The storefront shows a product's price inconsistently. On the product detail page the two price fields are swapped: the struck-out "original" price appears as the current price and the real selling price appears as the old one. The search results and the home page's product blocks also show a different figure from the selling price. A shopper can see one price on a page and be charged another at checkout. Every screen should show the same current price for a product, and the cart, order confirmation and payment screens should charge exactly that price.

Right now the detail page for product "1" (玫瑰保湿面霜) puts ¥ 128.00 in product_price and ¥ 99.00 in product_price_old, so the "old" price is lower than the current one. The existing detail test pins that backwards order. The search list returns "69.00" under productprice for 清爽洁面乳, and the home page's new-arrivals block shows ¥ 69.00 in price2, where the expected figure is 49.00. The pattern suggests that these screens probably read the original-price field from the backend data where they should read the selling price, or that the two fields are crossed where the data is mapped. I still need to check the binding code for each screen to find the exact spot.

I would rather fix the field each screen reads than patch the numbers in the seed data. If I changed the data so the figures happened to line up, the detail page would still label the original price as the current one, and the cart or order path could still charge a price the detail page never showed. The goal is one source of truth: whatever the backend treats as the selling price is what goes in product_price, in search rows, in home blocks and in cart rows. The higher list price goes only in product_price_old.

The existing tests in the detail, search and home suites encode the wrong values, so they need to expect 99.00 / 128.00 on the detail page and 49.00 in search and on the home block. Those updates only make sense together with the binding fixes in the activities and adapters, which I still need to locate and review.

In the cart test I want a full end-to-end check rather than more per-screen assertions. First I log in as 13800000001 and clear that user's carts so leftover rows don't shift positions. Then I open the detail page for products "1" and "3", read the displayed price with the "¥ " prefix stripped, and assert that the old price is strictly greater. That ordering check is what catches a swap. Next I tap handbag and wait for the 添加成功 toast. In the cart, row 0 and row 1 must show "¥" plus those exact strings. After select-all, the total must read 合计：¥ followed by the sum formatted to two decimals.

The flow then continues through SubmitOrderActivity. The line for the second item must read "¥price x1", and total_price must read 总价： plus the same sum. After submit, PayActivity must show 订单总价：sum元. One edge case is float formatting. Summing two parsed floats and formatting with %.2f matches how the totals are probably rendered. I need to confirm that the cart and order screens format the same way, or the string comparison will fail for reasons unrelated to this bug.